The hourly forecast strip has two faults. The wind label above the bar is meant to be centred on the scroll position, but it starts at that position and runs a full column to the right, so it sits off to one side. An hour whose weather icon code has no matching image is still given an icon id and treated as having an icon. Both should draw correctly: the label centred, and such hours shown with no icon.

In the wind-label block, the rect runs from srollBarX to scrollBarX plus a full HourView.columnWidth. The comment says the label is centred on the scroll position, but that rect has the scroll position as its left edge. I'll make the rect span half a column on each side of that x, so its width stays one column and only its position shifts. The vertical band and the baseline maths stay as they are. The code uses both srollBarX and scrollBarX, which looks like two names for one value; that still needs checking.

For icons, getIdentifier returns 0 when no mipmap named "weather_icon_" plus the code exists. We store that 0 as iconResId. I'll store -1 instead, which I take to be the no-icon marker. The drawing code probably checks for -1 before decoding, and I need to confirm that. Mapping at assignment time keeps the draw path simple. A test should feed an hour with an icon code that has no image (99), call updateScroll and draw, and check that iconResId is -1 and nothing throws.